Failure paths in the RTM signalling manager leak channel objects and can leave callers hanging. A failed join or a failed leave can keep a channel alive that is never released. Leaving the public channel can also fail to report back to the observer, either when the leave fails or when no public channel exists. Every join and leave should release what it no longer needs and always finish the observer.

Today the join failure branch in RtmManager calls resetState() and signals onError, but the channel that was created for the join is never released. If that channel is not the one stored in channels[channelName], nothing else is likely to release it. I'll release it only when the map holds a different instance, checked by reference. That way I don't tear down a channel the map still points to, which resetState or later code probably expects to manage. When a leave fails, the entry is dropped from the map and release is never called, as the existing comment says. So I'll release it before removing the entry.

For the public channel, two gaps stand out. If publicChannel is null, the safe call skips leave entirely and the observer never completes, so I'll emit true and complete right away. On failure the code releases and nulls the channel but never signals the observer, so I'll add onError there. Tests should cover each path to make sure the observer always finishes and release happens exactly once.